The blood sugar screen's save and connectivity code uses names that make it hard to read. The request queue and request are `rq` and `jor`, and `jor` suggests a JSON object request when it is really an array request. The timestamp read from `measured_at` is a generic `date`. In `checkInternetConnection` the connectivity service sits in a local called `manager`, the same name the activity uses for its storage helper. I want clear, descriptive names, and the blood pressure screen renamed the same way so both stay parallel. Behaviour must not change.

Today the save handler builds a JSON array, creates a Volley queue named `rq` and a `JsonArrayRequest` named `jor`, and POSTs to the blood-sugar endpoint. The response listener walks the returned array. For each element it builds a `BloodSugarModel`, reads `measured_at` into a local `date`, wraps it in a `BloodSugarModelDate`, and stores both lists through `manager`. After building the request, the handler sets a 10 second, zero-retry policy and queues the request. Separately, `checkInternetConnection` declares its own `manager` for the `ConnectivityManager`. That local probably shadows the storage `manager` used in the listener, so a reader has to check which object a given `manager.` call refers to.

The problem is readability only. The abbreviations are opaque, and `jor` points to the wrong request type. The shadowed `manager` is the riskiest of these names: if someone later adds storage code to `checkInternetConnection`, it would quietly resolve to the connectivity service. So I am renaming rather than restructuring. `rq` becomes `queue`, `jor` becomes `request`, `date` becomes `measuredAt` to match the JSON key, and the connectivity local becomes `connectivityManager`. I am not extracting a shared helper for the two activities, even though their near-identical save code suggests one. That would change structure and carry risk, while the goal here is only clarity.

The main edge case is name collisions. The new locals are captured or declared next to anonymous listener classes. So I need to confirm that nothing inside `onResponse` or the error callback already declares `request`, `queue` or `measuredAt`, and that no field with those names exists that the listeners depend on. Every use has to move together: the constructor assignment, `setRetryPolicy`, and `queue.add`. Otherwise the code will not compile. The comments around these lines describe behaviour, not variable names, so they stay valid. The blood pressure activity needs the identical set of renames so the two screens read the same.

There is no new behaviour to test. The check is that the project builds and the existing save flow still works for both metrics. A test should confirm that the POST goes to the same endpoint with the same array body and the same timeout and retry settings. It should also confirm that the stored value and date lists are filled the same way from the response. Finally, `checkInternetConnection` should still return false when there is no active network, or when the network is not both available and connected.